The start break dialog does not build cleanly against the resources of the vtlib module. It reaches its layout, view ids and break option arrays through an `AppResources` wrapper, not through the module's standard `R` class. It also depends on `kotlin.jvm.internal.DefaultConstructorMarker` just to build its companion. I want the dialog to use the normal `R.layout`, `R.id` and `R.array` references and to stop using Kotlin internal types. Java callers should be able to get an instance with a plain static call on the dialog class itself. Runtime behaviour must stay the same.

Right now `StartBreakDialog` inflates `dialog_start_break` with a null parent and looks up `spinnerBreaks`, `alarmSwitch`, `startBreakBtn` and `cancelBtn`. All of these go through `AppResources.LayoutRes` and `AppResources.IdRes`. In the country switch it picks the break options array from `AppResources.ArrayRes`: USA and Mexico use `hos_start_break_usa_options`, Canada uses `hos_start_break_canada_options`, and the default branch throws `NoWhenBranchMatchedException`.

The companion is built by passing a null `DefaultConstructorMarker` into a public constructor. That constructor only forwards to the private no-arg one. The marker type is a Kotlin internal class, and it is unclear why plain Java code should depend on it at all. The `checkExpressionValueIsNotNull` messages already say "R.id.spinnerBreaks" and so on, which is another sign the resource references belong on `R`.

The fix itself is simple. I import `com.solnonia.vtlib.R` in place of `AppResources` and switch each reference to the matching `R.layout`, `R.id` or `R.array` member. The resource names stay exactly the same, so the layout, the views and the chosen arrays do not change. For the companion, I change the public constructor's parameter type to `Object` and keep the null argument. The constructor still ignores it and delegates to the private one. I could drop the extra constructor and make the private one accessible, but keeping the same two-constructor shape changes less.

I also want a static `newInstance()` on the dialog that forwards to `Companion.newInstance()`. That way Java callers do not have to write `StartBreakDialog.Companion.newInstance()`. It adds no new construction path, because the companion's factory remains the only place that builds the fragment.

This file is not the only one affected. `ShippingDocsDialogFragment`, `LogReviewFragment` and `DriverLogsFragment` also use `AppResources` or the marker constructor, and they need the same treatment. `ShippingDocsDialogFragment` also gets the same kind of static forwarding factory, taking its `title` argument. `LogReviewFragment` has a fragment transaction ended with `.c()`, which should be `.commit()`. `DriverLogsFragment` imports `io.reactivex.e_2`, which should be `Observable`. Once nothing refers to `AppResources`, it can probably be removed, but I still need to search the project for other users first. Any callers that reach through the companion directly keep working, because the companion stays public.

To test this, the dialog needs to inflate in a fragment scenario and find all four views without a cast failure. The country mapping needs its own check. USA and Mexico should both fill the spinner from the USA options array and Canada from the Canada array, and the start and cancel buttons should still call the presenter and dismiss the dialog. A compile-level check that no source still imports `AppResources` or `DefaultConstructorMarker` would keep this from coming back.